Each billing integration test carries its own copy of the same JDBC helpers for running setup SQL and reading back a single number. Each also repeats the same ritual to call a bean: start the test server, open a nested dummy session for plant 1, run the call inside the billing test transaction, then end the session. This one test for shadow payment transactions is typical. I want the tests to share one way of touching the database and one way of running a bean call in a session and transaction. New tests should then be short, and the setup should be fixed in one place.

Right now this test declares two private static helpers. `exec` opens a connection through `DriverManager` using the `obvatia.DBUrl` system property and the fixed "obvatia" credentials, and runs an update. `number` runs a query and returns the first column as a double. The test body calls `ServerTestSupport.start()`, inserts the AR credit and route transaction rows, and builds the invoice and route control. It then opens a nested dummy session for `new Plant(1)`, fetches `ProcessPaymentTransForArTransShadow` as a bean, runs `createPaymentTransForArTransShadow` through `BillingTestTransaction.inTransaction`, and closes the session in a `finally`. The three asserts compare doubles with a 0.001 delta.

The helper code and the session dance are near-identical in the sibling billing tests: export soil ticket, AR balance maintenance, invoice cleanup. The only differences are small ones, like whether `exec` takes bind parameters, or whether the reader returns a double, a long or an Object. The AR balance test even carries a comment that the server start leaves its session bound to the thread, so each test nests its own. That knowledge belongs in the support class, not in every test.

So I lean on `ServerTestSupport` for three things. I import `exec` and `number` statically from it, which takes care of connection handling and credentials. I replace the nested-session-plus-`BillingTestTransaction` block with a single `ServerTestSupport.inTransaction` taking a lambda that does the bean call and returns null. The lambda returns a value, so it is probably a callable-style interface, and it lets checked exceptions through without wrapping. I also drop the explicit `ServerTestSupport.start()` here. I'm assuming the support class now starts the server and binds the plant-1 session lazily from `inTransaction` or `bean`. That still needs a look, because this test's first statements are raw inserts run before any bean call. `exec` therefore has to work against a started database on its own.

I could keep a local `number` that returns double and just delete `exec`. But the AR balance test needs the result as a long ID, and the soil ticket test's nullable read can become a count. One shared `number` that returns a long covers every caller. The asserts then lose their delta and compare integers. That works here because the expected values are whole amounts: 30 for the shadow credit, 2 applications, a sum of 50. If an amount column ever holds fractions, a long reader would truncate silently. That is worth keeping in mind, but it doesn't affect these rows.

The shared `exec` must accept varargs bind parameters, because the soil ticket test passes them. Calls like the ones here, with no parameters, must keep working. The route control and invoice are built before the lambda and captured as effectively final locals, so they can move into the lambda unchanged. Once no test calls `BillingTestTransaction` or `AppServer.startNestedSession` directly, the unused imports go. I should check whether `BillingTestTransaction` is still referenced anywhere, or whether the support class now wraps it.

The test itself should still pin down the same behaviour. After the call the shadow credit for bill-to link 61 reads back an amount of 30. There are exactly two cash application shadows against debit transaction 9701, and their amounts sum to 50. Those assertions must stay untouched in meaning, so the refactor is checked by the same outcomes. It also matters that the test passes when run alone, without a prior explicit start, since that is the behaviour the shared support now has to guarantee.